The explore feed is only a scrolling list today. Its state holds the entries, the page on screen and the paging position, and nothing more. The viewer cannot like, save or share an episode from the feed. Playback does not hold when the screen is hidden behind another tab or the app goes to the background. The view model also has no way to move the pager to a given page. The feed's pages need to know what is playing and how far it has got, and the screen needs a clear loading, success, error or no-internet status. Together these make the feed a working short-video surface.

Right now ExploreUiState is a plain data class with items, currentIndex, isLoading, nextPage, endReached and error. ExploreAction carries only the page-change, OpenShow and Retry cases, and the side effects only ever navigate to a show. The feed pages read more than this. They read the entries through a base type by short field names, they read whether playback is suspended, and they read a record of what is playing. StateActions reads the entries as `b`. The pager's page count is taken from `items.size` on the collected state. None of that has a home today.

I want a shared abstract base, DownloadState, that holds items, isSuspended and playbackRecord as JVM fields, with `b` as an alias of items. ExploreUiState then extends it. Keeping the base separate lets the page code read those three without knowing the whole explore state. The cost is that ExploreUiState can no longer be a data class whose items come from its own primary properties, so I write copy by hand. initialPage stays fixed across copies: copy does not take it and passes this.initialPage through. The page the pager opens on should not change as the state evolves. The boolean isLoading gives way to a LoadStatus enum with LOADING, SUCCESS, ERROR and INTERNET_ERROR, which separates a lost connection from any other failure. I also add screenManagerVisible so the screen's visibility is part of state.

PlaybackRecord is a data class with the id, the optional Explore data, and isPlaying, position, duration, isCompleted and progress. The playback path calls it with a trailing defaults mask and a marker, so I give it a secondary constructor that takes those two and ignores them. All seven fields are supplied anyway, so nothing is actually defaulted. The new actions are LikeClicked, SaveClicked and ShareClicked, each keyed by index, plus ScreenVisible(visible) and PlaybackChanged(record). ScrollToPage(page) joins the side effects so the view model can move the pager. The navigation effect already forwards it through an ExploreNavigator that calls pagerState.scrollToPage.

Other things have to move along with this. ExploreViewModel gains optional collaborators: the episode use case for the like and bookmark requests, share details, the share helper, a context, a playback controller and a heartbeat reporter. All of them default to null so the existing construction keeps working. Every place that read isLoading has to switch to status, and every copy call that used named fields other than isLoading still compiles against the hand-written copy. Leaving ExploreUiState without equals matters for state flows that skip identical values, and that needs a look before I rely on it. Emitting copies is probably enough.

Tests should pin a few things down. copy must preserve initialPage while changing the others. `b` must be the same list as items. A fresh state starts as LOADING with isSuspended false and no record. PlaybackRecord's masked constructor must yield a record equal to the plain one. ScreenVisible(false) should leave the state suspended, and ScrollToPage should reach the pager.